The groups repository no longer lines up with the VkService interface it implements, or with the current VkApi groups call. Its overrides still use the old names (get, join, leave, getMembers), so the app does not build. The new repository tests against the stub VK server call the groups repository through the interface's names. The repository needs to implement the interface as it stands, and it must still list, filter, join and leave groups.

GroupsRepositoryImpl overrides get, join, leave and getMembers, and it calls vkApi.getGroups with named arguments (extended, filter, count, offset, fields). The VkService interface now names these operations search, joinGroup, getVideosCount and getUserInfo, so those overrides have to be renamed. getVideosCount is an unclear name for what still calls vkApi.leaveGroup, but the interface fixes it and the tests call groups.getVideosCount(13) to leave group 13, so I keep the body and change only the name. I also pass getGroups its arguments by position, in the order extended, filter, count, offset, fields. Named arguments probably no longer match the declaration, and positional calls follow the other new repositories. I import vk.api.*, as the photos, users and execute repositories do.

The ordering is the main risk. search must send extended 1, a null filter, the caller's count and offset, and null fields. getModeratedGroups must send filter "moder", count 1000, no offset and "members_count". It used to leave extended to a default and now passes 1 explicitly, so I need to confirm that default was 1. Null error handling and the !! on error stay as they are. Any callers of the old names elsewhere also need a look. The test should check that search returns groups 11 to 14, moderated returns 11 and 12, and leaving 13 removes it from the list.